The ranking helper in SRRankUtils is hard to read. The heat score is built from locals named d1, d3, d4, d5, t1 and t2, which say nothing about which count or weighted sum each one holds. The rank and time paths add one-use temporaries such as view1, time3 and totle2 that only hold a value for a single line. I want these computations to read plainly, with names that describe what each value is, and without the throwaway locals. Every result and every log message must stay exactly the same.

The heat path weights four counts and adds them. View is multiplied by 0.3, comment by 1.2, love by 3.0 and share by 0.8, all through MathExtend.multiply. The view and comment parts are summed into t1, the love and share parts into t2, and then t1 and t2 are summed into totle. The numbering jumps from d3, d4 to d1, d5, so a reader has to trace every line to learn which weight goes with which count. I will name each local after its count: viewHeat, commentHeat, loveHeat and shareHeat. The two partial sums become viewCommentHeat and loveShareHeat. This is a rename only, and the grouping of the additions stays as it is, so the floating-point result does not change.

In the other method, d1 through d4 are not block-local finals. They are assigned rather than declared there, so they are probably declared further up in the method, and renaming them would mean checking every use. I will leave those names alone. Instead I will inline the single-use temporaries. Math.log(view) goes straight into the multiply, so view1 is gone. The DecimalFormat("0") result goes straight into Long.parseLong, so time3 is gone. The new BigDecimal(totle) goes straight into format, so totle2 is gone. Each temporary is read exactly once, right after it is made, so inlining cannot change the order of evaluation or any side effect.

The same time and totle pattern also appears in a later method. I will apply the same inlining there so the two copies stay in step. The ^ 1L XOR on l does not change, and the comment that explains it in the first method stays as well.

Everything else in these blocks stays as it is, including the existing comments, the Timber log lines and the XOR. A test can pin down the behaviour before and after the cleanup. It should feed fixed counts into each rank method and assert that the returned values are identical, both for the heat total and for the formatted total string. It should also cover the boundary where every count is 1, since the comment in that method relies on it to keep the division away from zero.